Several Robolectric tests each build the booking that BookCabFragment hands to the submit screen, all by hand: TripTrackingTest, HistoryTest and PaymentTest. The copies have drifted apart. PaymentTest's booking has no destination and no estimate, and two tests carry their own private place helper. I want one shared way for any test to open the submit screen with a realistic booking. That keeps the tests consistent with what the app really passes, and it keeps them short.

Right now TripTrackingTest's submitScreen builds a BookCabSessionData itself. It uses a private place(address, lat) helper that pins longitude to LON. It takes the first vehicle type from UserService settings, sets estimatePrice to 12.5, and launches SubmitTripActivity through createIntent with Robolectric. HistoryTest's book does almost the same thing with its own copy of place. PaymentTest makes a PlaceInfo inline with only an address, and it leaves toPlace and the estimate unset. So beyond PaymentTest's missing fields, the only difference between these tests is the two addresses and two latitudes. Everything else is copied code that can drift, and PaymentTest's half-filled booking already has.

I'll add a protected openSubmit(from, fromLat, to, toLat) to AppTestBase, next to signIn. The private place helper moves there with it, so all three tests feed the submit screen the same shape of booking, with both places on the fleet's meridian. Giving each test a builder object would be more flexible, but nothing varies beyond those four values, so plain parameters are enough.

In this file, submitScreen becomes signIn followed by openSubmit, with the pickup at LAT + 0.03 and the drop-off at LAT. The imports for UserService, BookCabSessionData and PlaceInfo become unused and should go. PaymentTest now gets a real destination ("9 Elm St") and the 12.5 estimate, which it lacked before. Its assertions on the payment flow should still hold, but I'll check that nothing there relied on the missing fields. The existing tracking, history and payment tests are the check: they should pass unchanged.